The interstitial adapters still take their configuration through AdPlatConfig2 and AdPlatConfig3, which are opaque names. The config types are being renamed to say what they hold. The Baidu interstitial adapter should use the new names like the other interstitial adapters so the project compiles again and stays consistent.

BaiduInterstitial imports com.jh.config.AdPlatConfig2 and AdPlatConfig3. Its constructor takes them as adzConfig and adPlatConfig and passes both straight to InterstitialPlatformBase. That base class now declares its constructor with InterstitialConfig and AdPlatDistribConfig and extends InterstitialAdBase. The MTG, JD, Klein, TT and GDT adapters are moving to the new names as well. Until Baidu's signature matches, the super call won't compile, and the old imports probably won't resolve once the old types go.

The fix is only a rename. I swap the two imports and the constructor parameter types, and keep the parameter names, the ADPLAT_ID of 112 and the TAG unchanged. I'll leave the class extending InterstitialPlatformBase even though some siblings extend InterstitialAdBase directly, because the base now delegates there anyway. The factory or reflection code that builds adapters by constructor signature still needs a look to confirm it passes the new types. A compile of all adapters, plus a check that this constructor resolves with the new parameter types, covers it.